The helper class `ErrorHandler2` has a vague, numbered name. It gives no hint that its job is to show errors to the user, so readers must open it to learn what it does. Give it a descriptive name and update every task that calls it, so error display code reads clearly.

The Writer comment loading task imports `ErrorHandler2` from the helper package. When loading fails, it calls `showException` with `e` if that is non-null and otherwise with `error`. Other tasks use the same helper, and some also call its `showTemporaryError`. The "2" suffix says nothing about purpose and only suggests an older sibling class. I am renaming the helper to `ErrorDisplay` because every call site here uses it purely to surface an error to the user. A rename fixes the naming problem. Keeping a deprecated alias class would leave two names in use, which is worse for a small internal helper.

The change is mechanical. In this file I swap the import and the one call, and keep the `e != null ? e : error` fallback and the success branch unchanged. Every other caller across the post, setting, SNS and search tasks, and `ApiAsyncTask`, needs the same update. Any remaining references to the old name probably still need a project-wide search. Behaviour should not change, so a successful build is the main check.